The flight chess word screen positions its thirteen views (title label, exit and replay buttons, picture, corner image, six cards, pointer and sound icon) from a layout table in StageOneData. That data class is being reorganised: the tables are getting new names, and the name this screen used to use for the board path now belongs to another table. This screen still reads the old layout table name. It must read the word-screen layout under its new name so that every view, and every card that snaps back after a drag, lands exactly where it did before.

Right now initViews places topLabelOne, exitButton, pictureView, replayButton, cornerImage, card1 through card6, pointerView and soundIcon at rows 0 to 12 of StageOneData.iconRects. It goes through positionBiz.setViewPositionNoSuoxiao and passes scaleX for both scale arguments. The touch handling has a second use of the same table. When a drag on card2, card3, card4 or card5 ends without a match, the card goes back to rows 6, 7, 8 or 9 of iconRects, so it returns to the slot it started in.

The need comes from the StageOneData reshuffle. FlightChessActivity's board walk, which used to read StageOneData.bannerRects, now reads pieceRectsB. The Asia word screen now lays out its own thirteen views from StageFourData.bannerRects. So across the stage data classes, bannerRects becomes the name for a word screen's layout table. In StageOneData, the table this activity has been calling iconRects is now reached as bannerRects. If this file keeps the old name, it either stops compiling or quietly reads a table that means something else.

I'll swap the table reference and leave everything else alone. Row indices, the scaleX/scaleX pair and the positioning call all stay the same. I could hold the table in a local field or add a small helper here. But the sibling activities reference the stage data tables directly, and a local indirection would be one more thing to keep in step during this rename. What matters most is that initViews and the snap-back branch name the same table. If only one of them moved, a dragged card would snap back to a slot from a different layout.

There are a few edge cases to check. The table must have at least thirteen rows. Rows 0 to 12 must keep the same order and the same column meaning that setViewPositionNoSuoxiao expects. I need to confirm that against the new StageOneData definition rather than assume it. Only card2 to card5 are restored in the snap-back path; card1 and card6 are not, and I'm leaving that as it is. The comment above the snap-back still says the cards return to iconRects rows 6 to 9. It would be clearer if it named the current table. The readingType drawable loading that follows the layout code does not touch the table and is unaffected.

The same rename has to land in the other activities at the same time. FlightChessActivity's slide and clamp logic moves to pieceRectsB. FlightChessSelectActivity moves to pieceRectsA and pieceIdTable. The Africa screen's pawn walk moves to StageTwoData.pieceRectsB. The Asia word screen moves to StageFourData.bannerRects and its renamed letter tables. StageOneData itself still needs a look to confirm the old names are really gone, or at least no longer mean what this screen expects. I'll also search for any other reader of iconRects that would break.

A test should check that each of the thirteen views ends up with the same layout parameters as before at a fixed scaleX. It should also drag each of card2 to card5, release it away from a target, and check that it comes back to exactly its initial position. That second check catches any mismatch between the table used in initViews and the one used in the snap-back branch.